When a school module comes back from the server without a "type" field, the school overview screen breaks instead of showing the usual content. Such a module should simply be ignored for the type-based grouping, and the overview list and department tags should still appear normally, with the "学校简介" card first.

In SchoolOverviewActivity, the load callback already null-checks type when it picks type "2" entries for the header list. The later pass that gathers departments for the flow layout calls mDatas.get(i).type.equals("3") directly, so a module whose type is null throws a NullPointerException there. I'll flip that to "3".equals(...), so the untyped item is skipped the same way as in the header filter. Skipping untyped modules is the right behaviour because the server can evidently omit the field, and rejecting the whole response would hide everything else. While I'm here, I'll also guard against bean.data being null on a successful result, replacing it with an empty list so the size() loop doesn't blow up.

For the test, I'll add a module with only an id and a title to the stubbed schoolModules table, open the overview, and check that the first RecyclerView card's overview_tv still reads "学校简介". The row gets removed in a finally block so the other tests see the fixture unchanged.